Use cases and repositories take their IO dispatcher as the project-specific `IoDispatcher` type rather than the standard coroutine dispatcher. That ties every consumer to the wrapper, and it complicates wiring and testing. Classes should accept a plain `CoroutineDispatcher` so any dispatcher can be supplied.

Right now `SetPreferredChartLibraryUseCaseImpl` takes `io: IoDispatcher` from `app.core`, next to the repository and `appScope`. It probably hands that to `launch` on the scope. The same pattern runs through many classes: the menu interactor, chart settings providers, display currency, positions, links, shortcuts and `DataStoreRepository`. Depending on the custom type forces every test and every DI binding to build one. I want each constructor to accept kotlinx's `CoroutineDispatcher`, and I'll swap the `app.core.IoDispatcher` import for the kotlinx one. The property name `io` stays, so the bodies that use it should need no edits.

The Koin lookups have to move too. For example, `definePositionsModule` resolves `get<IoDispatcher>(named("io"))`, which becomes `get<CoroutineDispatcher>(named("io"))`. The provider for that qualifier probably needs to register a `CoroutineDispatcher` as well, and I still need to check that. Whether `IoDispatcher` has other users, and whether it can be deleted, also needs a look. A test should inject a test dispatcher directly and confirm the settings write still runs through `appScope` on it.